Log-index persistence is reached through a helper class named `CoroutineIntrinsics` in package `data`, which says nothing about what it does. The activity's liveness check is also clumsily named. Readers can't tell where stored settings and log info live. The log tasks and dialogs should call a clearly named preferences class, with unchanged behaviour.

Right now `LogDeleteTask` walks the selected `LogFileInfo` entries, deletes each file, and calls `CoroutineIntrinsics.removeLogInfo` to drop the stored index entry. In `onPostExecute` it updates `vProgress` and selection mode only when `activity.isFinishingOrDestroyed()` is false. The storage helper's name is unclear and hides that it just wraps SharedPreferences. So I'm moving the log-index and settings access into a small `Prefs` class in `m3`. It holds the "settings", "ads_pref" and "index_logs" preferences and reads and writes log info keyed by file name. I'm also renaming the activity check to `isClosing()`.

This change is a rename. I'm not redesigning anything. Every call site has to move together: `LogLoadTask` (get, put info, put start time, remove), `DialogButtonListener`, `HisDeleteListener`, and here. Some of those files also switch `AppUtils` to `k4`. The activity and other callers probably need updating too. A test should check that deleting logs still clears their index entries and that the UI is skipped while the activity is closing.